Calling reduceState with commitNow set to false from a background thread can lose updates. The reducer runs against the current state immediately, but the result lands later and only the last pending value survives. Several deferred updates in a row clobber each other. Each deferred update should instead be applied on top of whatever state is current when it actually lands.

Right now reduceState computes newState eagerly from stateChanges.requireValue(). It then either sets it directly or hands it to postValue. postValue coalesces: if two deferred reductions are posted before the main thread runs, only the last value is delivered. Both of them were also computed from the same stale snapshot, so one reducer's effect vanishes. The same problem arises if a commitNow update sneaks in between the computation and delivery. The fix is to defer the reducer itself, not its result.

Posting a Runnable to Handler(Looper.getMainLooper()) does that. Each posted block runs in order on the main thread and reads the state current at that moment. Sequential reducers then compose instead of overwriting. The commitNow path keeps setValue and still requires the main thread. One consequence is that the reducer now runs on the main thread, so it should stay cheap. A test should post two deferred reducers back to back from a background thread and assert that both take effect.